The projection constant functions call PeParameter.move with bare numeric codes such as 100011 and 100021. A reader cannot tell which parameters these are. The calls should say which named parameter moves where, so they can be reviewed and kept consistent across projections.

In the IGAC Plano Cartesiano constant function, the code first checks that parameters[14] is present. It then calls PeParameter.move twice, 100011 to 100012 and 100021 to 100022. After that it checks slots 10 and 11. The numbers read as longitude of origin moving to longitude of center and latitude of origin moving to latitude of center, but nothing in the code says so. The same bare-code pattern repeats across many projection classes: Mercator, Albers, Lambert, azimuthal equidistant and others. So I'll use the named constants in PeParameterDefs everywhere rather than adding local constants in each class. That gives one definition and keeps the names the same across files.

The import has to go into every affected file. Behavior must not change, so each named constant has to carry exactly the value it replaces. For example, PE_PAR_LATITUDE_OF_CENTER should be 100022, and that is worth checking. A test should confirm that the move still fills slots 10 and 11 when a parameter comes in as longitude or latitude of origin, and that error 347 is still returned when those slots are missing.